The store method that frees a transaction and its commands is called `clearTransaction2`, but there is no other clear variant for the "2" to distinguish it from. The suffix is confusing for readers and callers. It should be named `clearTransaction`, with all call sites and comments kept consistent.

Today `deleteTransaction` and `deleteExecTransaction` in TransactionController finish by calling `transactionStore.clearTransaction2(trnNo)` after removing the content files. In the database class, the same method is called from several failure paths that run right after `endTransaction`. Comments near `initTransaction2` and `setTransactionResult3` also refer to it by that name. The "2" suffix tells the reader nothing and hints at a sibling that probably doesn't exist. I'll check for that before renaming, because a clash would matter. Other numbered names such as `initTransaction2` and `setTransactionResult3` could get the same treatment, but I'm leaving them for now to keep this change narrow.

This is a pure rename, so behaviour must stay identical. The files are still deleted first, the record is cleared second, and the return value is still passed through unchanged. The declaration, the two controller calls, the internal calls and the comments all have to change together, or the build breaks or the comments go stale. I also need to search the rest of the project, including any tests or mocks, for remaining references. A test only needs to confirm that both controller delete paths still clear the transaction row and its commands and return the store's result.